The payment model classes, Package among them, mark their JSON fields with annotations from the com.microsoft.clarity.t7 package that have unclear names (a_2 and c). A reader cannot tell what they do, and mapping JSON to these models ends up depending on a package that has nothing to do with JSON. Package and the related payment models should use Gson's own field annotations for exposure and key naming. Every field must still map from exactly the same JSON key as today, so that parsing package, order-summary and active-package responses keeps working.

Every field in Package carries two annotations from com.microsoft.clarity.t7. The first is a_2, which takes no argument. The second is c, which takes a string that matches the field's JSON key, such as "packageMasterId", "discountInfo" or "salePrice". Both names are unclear. The pattern of an exposure marker plus a key name matches Gson's Expose and SerializedName, and the class already uses Gson, because features is typed with com.google.gson.m. So I will replace the two imports with com.google.gson.annotations.Expose and SerializedName and annotate each field with them. I keep every key string exactly as it is, because a key that differs even slightly stops that field from being filled.

I am not going to rename fields or rely on Gson's default naming and drop the key annotations. Explicit keys keep the mapping clear. They also hold up if the Gson instance uses a naming policy I have not checked. The features field keeps its com.google.gson.m type, since changing field types is outside this task. The Parcelable code and the inner types, such as PackageInfo.Attributes, FreeTrial and Parameters, should stay as they are. Those nested types probably have their own field annotations that need the same swap.

The same replacement has to happen in AddOnPackages, OrderSummaryResponse and its inner Taxes, TaxInfo and CouponInfo, in ActivePackagesResponse, and probably in other models in this package. Odd keys such as "isFreeTrail" and "cusomAttributes" must keep their current spelling. I should check how the Gson instance is built, because Expose only matters if it excludes unannotated fields. A test should parse a sample package JSON into Package and confirm that every field is filled, including the discountInfo list and nested attributes. It should also serialize a Package back to JSON and confirm the keys match the originals.